Log statements across the app use a hardcoded "T" as their tag, typed separately in each place. This makes the app's output hard to filter in logcat and easy to let drift. The SQL logging in the word service should use one shared application log tag like the rest of the code.

WordService logs its SQL twice before handing it to dbHelper.rawQuery. One is the prefix-match query built from safeKeyword with LIMIT MAX_RESULT_COUNT. The other is the favourites query filtered on fav=IS_FAV. Both calls pass the literal "T" as the tag. The same literal appears in DBHelper and FavFragment, so the tag lives in several files and cannot be changed in one place. The fix is to reference the shared Constants.TAG from com.cylafen.dict.common, the same package DBHelper is imported from. This class needs a new import for it.

I use the central constant instead of a private static TAG field per class. A per-class field would still scatter the value, and the other changed files already point at Constants.TAG. Only the tag changes: the SQL strings, their log level and the query behaviour stay as they are. Remaining "T" literals in other files probably still need a look. There is no logic here worth a unit test. A build that compiles is the real check, since it confirms that Constants.TAG exists and resolves.